The search message list fragment still tags itself with a dedicated search folder identifier from the old folder-ID scheme. That scheme is being retired in favour of the row-item type values, and search results should be identified the same way as the other lists.

Right now the SearchMessageListFragment constructor sets loaderId to 3 and folderId to FolderIds.SEARCH. Everything else around it is moving to classifying lists by RowItem types, so this fragment is probably one of the last places still depending on FolderIds. I want its folderId to come from RowItem, and TYPE_SECONDARY is the value I mean for search results. That means swapping the import from FolderIds to RowItem. I'm not keeping FolderIds.SEARCH as a mapped alias, because having two identifier schemes is exactly what needs to go.

The risk is in whatever reads folderId. That is probably BaseMessageListFragment, the adapter, or the metrics and action code. Any switch or comparison that still expects FolderIds.SEARCH needs a look so it now matches RowItem.TYPE_SECONDARY. I also need to confirm that no other list already uses TYPE_SECONDARY in a way that would merge search results with it. loaderId stays 3. A test should check that a freshly built search fragment reports the secondary row type and that search-specific behaviour still triggers on it.